The mine tab fragment still depends on the old shared library and on the app's own main-tab base class. Other screens are moving onto the consolidated lib.common.core library, so MineFragment is left importing utilities and lifecycle hooks from packages that are going away. The goal is for MineFragment to build against the consolidated core library and use its standard fragment base and utilities. Everything it does today must behave the same: the profile, red packet state and unread count refresh on every tab visit, and red packet state/status defaulting stays unchanged.

Today MineFragment extends MainBaseFragment<MinePresenter>. It overrides onVisible() to call mPresenter.requestUserInfo() and the related refreshes each time the tab is shown. It has an empty initEvents() hook. It imports ClipboardUtil and TimeUtils from com.common.library.util. ClipboardUtil is used only for isEmpty checks on the red packet data: a null or empty state becomes "0", which hides the entry, and an empty status becomes "", which falls to the default branch and also hides it. The problem is that the surrounding fragments (TimeRedFragment, EntertainmentGameFragment, TeamChatFragment) now import their base and utilities from lib.common.core. This fragment is still tied to the old packages and to a main-specific base.

The sibling migrations show the mapping. BaseMvpFragment comes from lib.common.core.base, the empty check comes from lib.common.core.util.StringUtils, and TimeUtils moves to lib.common.core.util. I could have kept MainBaseFragment and only rebased it onto the new library. But TimeRedFragment and EntertainmentGameFragment extend BaseMvpFragment directly, and the visibility callback I need appears to be onSupportVisible() in the new base. So the simplest consistent path is to extend BaseMvpFragment directly, rename onVisible to onSupportVisible, and rename initEvents to initListener to match the new abstract hook names. That means MineFragment no longer needs anything from MainBaseFragment. I should still check whether MainBaseFragment provided something MineFragment relied on beyond the visibility hook.

For edge cases, StringUtils.isEmpty must treat null and "" the same way ClipboardUtil.isEmpty did. Otherwise a null state could slip past the "0" default and reach the switch. That is worth confirming in the new library. onSupportVisible must also fire on every tab switch, not only on the first show, so that the refetch-on-each-visit comment stays true. Other files (TimeRedFragment, EntertainmentGameFragment, TeamChatFragment and more) are migrating in the same sweep. They carry their own renames, such as mPresenter, mContext, pop() and start(), and those are handled there.

A test should pin down three things. First, switching back to the mine tab triggers requestUserInfo each time. Second, red packet data with a null or empty state hides the entry. Third, a non-empty state with a missing status also ends hidden. Together these show the base and utility swap preserved behaviour.